RefreshManager's public methods have single-letter names (c, b, a), and b and a are each overloaded. Calls like RefreshManager.c().b() in fragments and tests cannot be read without opening the class. The API needs descriptive names that say what each method does.

RefreshManager is a singleton that holds a list of RefreshListener pages. c() returns the instance. b(listener) adds a non-null listener that is not already present, and a(listener) removes one. b() calls refreshNews on a copy of the list, so listeners can unregister during the loop. a() empties the list. Because b and a are overloaded, b(this) and b(), or a(this) and a(), look nearly the same at the call site but do very different things. In DuoNewsFragment's onDestroy, it is easy to misread a() as unregistering one page when it actually clears every page.

I am renaming the methods to getInstance, register, unregister, refreshAll and clear, and keeping every body as it is. This is a pure rename, so every caller changes with it: DuoNewsFragment's lazyLoad and onDestroy, NewsFragment's onCreateView and onDestroyView, and SharedNewsManagersTest. Any other callers probably need checking too. The existing test already pins the behaviour. A repeated register is ignored, unregister removes the listener, and refreshAll reaches only the remaining listener. After the rename it should pass with only its calls renamed.